The push module logs through a class called Logger2, and the name says nothing about what it is or which module it belongs to. Notification handling, bitmap loading and analytics code all depend on it. The push module's logging should go through a clearly named, push-specific logger. The messages and log levels must stay exactly as they are, so that existing log output keeps working.

In NotificationActionIntentHandler, three places log through com.cynovio.android.push.Logger2. Two are error calls when a PendingIntent.CanceledException occurs while sending the open-URL and open-app intents. The third is a warning when the notification ID from the extras is below 0, after which the handler returns. Many other classes in the push package use the same logger, including the content-intent handler, the bitmap loaders, PushAnalytics, AnalyticsQueue, EventSender and GroupInfo. So this is a rename across the whole module. Changing one file alone would leave the build split between the old and new names.

I'm switching the import to com.cynovio.android.push.PushLog and keeping the TAG, the message strings, the exception arguments and the error/warn levels exactly as they are. Nothing about control flow changes. The rename is also happening in other places: the core package moves to InternalLogger, EventSender moves to an updated HttpClient builder API, and an annotation is corrected to AnyThread. Those are separate edits. No behavioural test is needed here. A successful compile of the push module is the real check, and I should also search for any remaining references to Logger2.